In the direct downline DD/GDD report search, a local variable copies the selected year only to be appended once to the request URL. Please remove that redundant indirection so the URL building reads directly from the selected year. The request itself should stay exactly the same.

When fillAll holds, the search handler copies selectedYear into a local called year. It then builds downlineUrl from the DD_GDD_DownlineTurnOverSearch base, the nid read from the preferences returned by AppUtils.getAppPreferences, a slash, and finally year. After that it calls fetchDownlineReport. The local is used only once and is never changed in this block, so it just sits between the field and the URL.

I'll drop the local and append selectedYear directly. I'm not adding null or empty checks, because that would change behaviour, and this is only a cleanup. The empty-nid case described in the comment still sends a request with an empty path segment. The Toast branch stays untouched. A test should check that, given an nid and a selected year, the URL passed to fetchDownlineReport is byte-for-byte the same as before, including when nid is empty.